The item and pickup fields have misleading names, and code that reads them is hard to follow. An item's id sits in a field called `time` and its stack count in `speed`. A floating drop's carried item is called `sprite`, and the "carries an item" flag is called `simple`. Rename these to say what they hold, and update the field-play tests so they read naturally and keep passing.

Today `FloatingItem` keeps the item it carries in a field named `sprite` (an `ActorState`). It marks whether it carries one with `simple` (1 for an item, 0 for the plain image pickup), and the type-0 amount goes into `anchor`. On `ActorState`, the item id is stored in `time`, the stack size in `speed`, and the category and sub-index in `state` and `facing`. So a test like `restingDrop` reads `f.simple == 1 && f.sprite.time == id`, and that tells a reader nothing. The stacking test sets `drop.sprite.speed = 3` and then checks `hero.slots[0].speed`, which looks like movement, not quantity.

I am renaming the fields themselves rather than adding accessor wrappers. Every reader then uses the clear name, and there is no second path to keep in sync. The new names are `item`, `holdsItem`, `coins`, `itemId`, `count`, `category` and `subIndex`. This is a rename only: the values, the checks (state 2 for resting, state 3 after pickup) and the stack limits the test asserts (20 and 10 per slot, totals 22 and 12) all stay the same. Every use across the game and its tests has to move together, including `Hero` hotkeys, `SlipsTest` and `InGameMenuTest`, so a full compile is the real check. The existing tests should pass unchanged in meaning.